When the app is opened from an app link while the user is logged out, it opens the login screen. After that, every later resume of the fragment opens login again, because the link state is still there. Login should open once per link. The stored coupon and store keys must stay so the link can still be handled after login.

Right now the branch checks that the "bIsAPPLink" preference is true, that couponId or storeNo is non-empty, and that LoginManager reports no logged-in user. If all hold, it starts FragmentActivityBase with LoginFragment and enterPoint 57. Nothing in that branch clears "bIsAPPLink". So when the user backs out of login without logging in and the fragment resumes, the same check passes again and login reopens in a loop. This probably runs from a resume path, but I still need to check where it is called.

The fix is to remove only the "bIsAPPLink" key from sharedPreferences just before opening login. I keep the coupon and store keys, since the retry after login (request 57) probably reads them to finish the link. Clearing all the link data would break that retry. I use apply() to match the edit-and-apply calls elsewhere. One thing still needs a look: whether the post-login retry depends on "bIsAPPLink" being true. A test should check that a second resume while still logged out does not open login, and that the coupon and store values survive.